In the genus screen's click handler for a nursery family item, the localized family name shown in the "clicked" toast is held in a variable called `itemUoc`. That name is unclear and does not match what it stores, which is the family name in the user's language. Anyone reading or editing this block has to trace every branch to learn what the value is. The variable should have a name that says plainly that it is the item's display name. The toast text, the per-language choices and the navigation that follows must behave exactly as they do now.

When the clicked item is a `NurseriesFamilyItem`, the handler declares a mutable string that starts empty. It then runs a long chain of separate `if` checks on `language`, and each one copies the matching field of `item.nurseriesFamily` into that string. Most codes map to a field of the same name, but "in" reads the `ind` field. The result is put into a toast, followed by the clicked string resource. After that a bundle is built to carry the parent ids forward. The variable carrying the name is `itemUoc`. Nothing in these lines explains that name, and it says nothing about what the value is. Every branch assigns a localized family name, so the name misleads the reader.

What I need is a name that states the value's meaning, and `itemName` does that. It reads naturally inside the toast template and lines up with what the existing comment above the block already describes. The comment says the value stays empty when the language matches none of the codes, so the toast then shows only the clicked text. That comment still holds after the rename, so I leave it alone.

The chain of independent `if` blocks could obviously be folded into one `when` expression, or into a lookup keyed by language code. That would make the variable immutable and shorten the block a lot. I am holding back on that here. It changes control flow in a place where the odd "in" to `ind` mapping and the empty fallback are easy to get wrong. A pure rename keeps the review trivial and the behavior identical. A restructuring can be done on its own later, where it gets its own attention.

For edge cases, a rename has none of its own, but I want to be sure I don't disturb the existing ones. Every assignment has to change along with the declaration and the single read in the toast. If I miss one, the code won't compile, or a stale name will be left behind. The empty-string default must stay, because the fallback comment depends on it. The `ind` field for "in" must also be kept exactly as it is, not "corrected" to match the code. The declared type stays `String`, and the `var` stays, because the value is still assigned in many places.

As for what else has to change, nothing should outside this block. The variable is local to the branch, so no other file can refer to it. Other item types in this fragment, or sibling fragments, probably use a similar pattern, possibly with the same unclear name. That still needs a look, but aligning them is outside this task. I will also make sure no other local called `itemName` already exists in this scope, so there is no shadowing or clash.

A test should pin down that the toast text is unchanged. For a few language codes, including "in" and an unlisted code, the message should be the expected family name followed by the clicked string. For the unlisted code, the message should be just a leading space and the clicked string. The bundle handed to the next screen should also be unaffected. Beyond that, a clean compile is the main check, because the rename can't change runtime behavior if it compiles.